In ScrollerTouchListener, the local flags read from the "notification_prcent" preference are named ifLeft and ifLeft1. The names suggest a drag direction, but the flag really records that a drag went past the quarter-width threshold and already fired. Rename them so readers understand the snap-back logic on release and cancel, without changing behaviour.

On ACTION_UP and on ACTION_CANCEL the listener reads the boolean pref "notification_prcent". It snaps the row back with scroller.scrollTo(0,0) when the pref is false and takes the else branch otherwise. The nearby comments say the flag means a quarter-width drag already sent the pending intent. The names ifLeft and ifLeft1 say "direction", which misleads anyone reading the condition. The trailing 1 was probably only there to keep the two names apart. Each lives in its own braced case block, so both can share one name.

I'll rename both to pastThreshold. That matches the comments and reads naturally in !pastThreshold. I'm leaving the pref key alone: renaming it would need every writer updated and would orphan stored values, which is a wider change than a readability fix. There is no behavioural change, including the early break for a pending click on cancel, so no new test is needed. Existing touch handling should still compile and behave identically.